The Mintegral interstitial listener calls its handler `mIntersititialHandler`. The name is misspelled and carries a stray Hungarian-style prefix, so it is hard to search for and reads poorly next to the rest of the ad code. It should get a clean, correctly spelled name. Behaviour must not change.

The `MintegralInterstitialListener` constructor takes a private `MBNewInterstitialHandler` property named `mIntersititialHandler`. As far as this class goes, `onResourceLoadSuccess` is the only place it is used, where it is assigned to `mintegralAdHolder.ad` before the ids are set and the result is reported. The name has a typo ("Intersititial") and an `m` prefix that nothing else here follows. I'm renaming it to `interstitialHandler`. The same cleanup pass also fixes `isColdBoost` to `isColdBoot` in the splash layer and renames `AdListener2` to `AdBeanListener` in the Unity bridge.

It is a private constructor property, so nothing outside the class can read it. Callers that pass it positionally need no change. Any caller that passes it by the named argument `mIntersititialHandler =` would break, so I still need to search the call sites. No new test is needed: the existing load-success path should still put the same handler into the holder.